The drill activities reach into base-class state through names that no longer fit: a `detecting` flag, an `alignView`, and a `gameInfo` (or `drillData`) field for the drill's configuration. HipBridgeActivity should use the base classes' current names, so the drill still builds and still gates detection, alignment prompts and config reading exactly as before.

At present, HipBridgeActivity only runs `processHipPoints` when `detecting` is true and the camera is not the front one. Its `startAlign` sets the lateral body image and prompt text on `alignView`. Its `readConfig` parses `gameInfo.game_config` into `GameConfig`. The shared base types are moving to new names: `drillActive` for the flag, `preAlignView` for the alignment overlay, and a `getDrillData()` accessor in place of direct field access. The sibling drills (Crunches, JumpingJack, HighKneesClapping, Squat, SquatJacks, ReversePlank) are being moved in the same pass. This file has to follow, or it will no longer compile against SitUpDrill. It is a pure rename, so I keep every condition and the `min_hip_height_ratio` bounds (strictly between 0 and 0.8) unchanged.

Going through the accessor rather than keeping a local alias keeps every drill reading config the same way. One edge case is a null `getDrillData()` result. It would throw inside the existing try block, so I should check how the try handles a failure here. A test should confirm that hip processing runs only while the drill is active and that a valid ratio from the config is still applied.